In the series card, the watch button's locals are typed with project-local shape types (CornerShape, Shape2) even though they hold Compose shapes. Declare them with the standard Compose types so that the card matches the other composables and is easier to read and maintain.

Right now the watch button in SeriesCardContent keeps ShapeDefaults.pill in a CornerShape local, which it uses to clip the 40-high weighted button. It keeps UiHelpers.pillShape in a Shape2 local, which is passed to ModifierExtensions.background together with the accent color. The names CornerShape and Shape2 are unclear, and they hide what the values really are: a rounded-corner shape and a general graphics Shape. The other composables are getting the same retyping, with CornerShape becoming RoundedCornerShape and Shape2 becoming Shape, so this file should follow.

I am only changing the declared types and adding the imports androidx.compose.ui.graphics.Shape and androidx.compose.foundation.shape.RoundedCornerShape. I leave the behavior alone. For this to compile, ShapeDefaults.pill probably has to be declared as RoundedCornerShape, and UiHelpers.pillShape as Shape. LayoutUtils.clip and ModifierExtensions.background must also accept those types, so I still need to check them. There is no runtime change, so a build plus a visual check that the pill-clipped, accent-backed, disabled-dimmed button renders as before is enough.